In private chat, the time separators between messages should follow the private-chat rules. A separator should appear before the first message, when the day changes, or when at least five minutes pass between messages. It should read as today, yesterday, this year or earlier, and a time that cannot be parsed should appear unchanged.

The private chat list item in `ChatDetailItemContent` calls `shouldShowGroupTime` and `GroupTimeSeparator`, which are probably the group chat's helpers. Their rules and formatting may not match what private chat needs. I am adding private-chat versions next to the chat detail screen. The timestamp goes through `TimeFormat.parseTime` and `TimeFormat.formatSeparator` against the current `Date`, and is remembered per timestamp. The item only needs to switch to `shouldShowTime` and `TimeSeparator(timestamp = ...)`. The separator stays in the same `Column` as `MessageItem`, so both still scroll as one list item. Writing my own helpers is better than changing the group ones, because that would also change group chat.

The edge cases are these. A null previous message shows a separator. An unparseable current time hides it. An unparseable previous time shows it. A gap of exactly five minutes counts. The previous message still comes from `messages.value` while the current one comes from `items`. It is probably worth checking that those two stay aligned. Tests should cover each of these branches and the day boundary.